After a member pays for a training camp and the payment result screen opens, the camp page switches its button to "开始学习". Tapping it should then open the camp's study screen, list the camp course's sections, and let the member actually play one, with a play record saved. Today only the button text change is checked. Whether the paid course really opens and plays after purchase is never verified.

The existing test for the paid sign-up flow stops at the point where the camp details page shows "开始学习" on `sign_up_immediately` after `ResultActivity` opens with result type 3. That proves the page noticed the payment. It does not prove the member can use what they bought. The real promise is that the camp's course now belongs to the member: tapping the button opens `TrainingCampPlayActivity`, its catalogue shows the sections, and playing one writes a play record. I want the same test to carry on past the button text rather than starting a separate test, because the state after payment is exactly what needs exercising. Recreating that state elsewhere would duplicate the order and result setup.

To step from the details page to the study screen, I can probably reuse a shared helper that returns the next started activity, `ScreenSteps.next`. To find a catalogue row I can reuse `LessonDetailActivityTest.shown` rather than writing another view search. The test should pin three things: the row "课程 · 第3节" appears, tapping `iv_play` works, and `plays()` becomes non-empty. The catalogue row and the play record are each waited on with `Settle.until`, since loading is asynchronous. The test name should change to say the course plays.